The test helper that logs in and opens the Dashboard takes a username and password. Every caller passes "guard1" and "pass1". The helper also maps the user to a shift user id with a special case for guard1. The helper should log guard1 in itself, so tests only say whether the shift is started. This removes the repeated arguments and the fake-looking generality.

The dashboard helper in GtsTestCase takes user, password and onShift. When onShift is set, it calls UserShiftStart with puserid "11" if the user is guard1 and "12" otherwise. It then runs logIn and waits for the Dashboard status text. Every call in MainActivityTest, DashboardTest, AttendanceTest, SOSActivityTest, ScheduledActivityTest and UserSettingsActivityTest passes "guard1", "pass1". So the "12" branch is dead, and the arguments are noise. I'll drop the two parameters, hardcode "11" for the shift start, and have the helper call logIn("guard1", "pass1").

I'm keeping logIn(user, password) as it is. Other tests probably still log in as different users through it directly. Its comment should say the caller waits for what follows. The dashboard comment should say it logs guard1 in. In MainActivityTest, both tourFromTab and the scheduled-tour test switch to dashboard(true). The tests' behaviour stays the same: guard1 gets the same shift start and login as before.